Sound effects are triggered with bare integer ids everywhere. Player plays sound 7 for a key, 6 for a medpack, 1 for ammo, 3 for a shot, 11 for a kill and 5 for a hit. A reader can't tell which sound is meant, and a reordering of the sound list would silently break gameplay audio. Each call should say which sound it plays. Audible behaviour must stay exactly the same.

Today Player calls sndMgr.playSnd with raw indices. collectKey plays 7, the medpack pickup plays 6 after capping health at 100, and pickAmmo plays 1. shoot plays 3 on a successful shot and 11 when tryEnemyShoot reports a hit. The damage path plays 5 unless the player is already dead. The numbers only mean something to someone who has SoundManager's loading order memorised. The same pattern appears in Enemy, DoorManager, DoorAnimationManager and GameScreen. I want SoundManager to own named constants and every caller to reference those instead.

I prefer named constants on SoundManager over an enum or per-sound methods. playSnd keeps its int parameter, so nothing about loading or dispatch changes, and each call site changes only its argument. The risk is mapping a name to the wrong number. So each constant must equal the literal it replaces: KEY_COLLECT_SND 7, PICKMEDPACK_SND 6, PICKAMMO_SND 1, SHOT_SND 3, CORPSE_SND 11, HIT_SND 5. In the other classes: SCREAM_SND 2, DOOR_OPEN_SND 9, NEED_KEY_SND 8, DOOR_CLOSE_SND 10 and START_RND_SND 4. GameScreen's raw key codes get the same treatment, using libGDX Keys. A small test should assert each constant's value, so a later edit can't shift a sound without notice.